The explanatory comments in ResultObserver's onNext use one set of names for the wrapper, its accessor, the response type and the toast call. Sibling comments elsewhere are moving to the names e_2, d(), ApiResponse, m.a, h() and k.a. These comments should use the same names so they read consistently.

Right now onNext checks whether t is a Response. If it is, it replaces t with body() and reads code from it as an LzyResponse, so a body of any other type throws a ClassCastException. A bare LzyResponse is read directly, and anything else leaves i at 0. The code then compares i against the listed ResultCode values, and any code not listed leaves resultCode null, so no toast is shown. The two comments describing this name the types and calls directly. Comments in MainActivity, LoginActivity, CommentFragment and PreferenceItemView are switching to terms such as m.a, h() and k.a. I am not sure why those particular names are used, but I want this file's comments to match them.

I am changing only the comment text, in the same places, and rewording nothing else. The code still refers to Response, body() and LzyResponse, so nothing it does changes. The ClassCastException case, the default i of 0 and the null resultCode for unlisted codes all stay as they are. No test is needed, because behaviour is untouched. A compile check is enough.